Changing consent in the OneTrust preference centre does not reach the SDKs it is supposed to control. When a user switches Branch off and confirms, Branch keeps tracking, and switching it back on has no effect either. This holds whether the centre is opened from the cookies item in settings or from the privacy deep link. Each SDK with a consent handler should be told when its consent is given or withdrawn, as soon as the user confirms. Until then the preference centre is only cosmetic, and users' choices about tracking are silently ignored.

Each OneTrustManagedSdkConsentHandler already owns a ConsentStatusBroadcastReceiver that routes a 1 or 0 broadcast to its setConsent. The consent SDK broadcasts each change with the handler's sdkId as the action. Nothing ever registers those receivers, though, so the broadcasts go nowhere. OneTrustManager is built with no arguments in the consent Koin module and knows nothing about the handlers. The fix is to give each handler a register(context) that registers its receiver for IntentFilter(sdkId). From Tiramisu on this should pass RECEIVER_NOT_EXPORTED, because the flag was added there for runtime receivers. OneTrustManager should then take the list of SdkConsentHandler through its constructor, and the module should pass get() for it.

I register from OneTrustManager's onSuccess callback, once the SDK has started, rather than in each handler's constructor or in Application. The broadcasts only make sense once OneTrust is initialised, and the manager already holds the activity context at that point. I register on applicationContext so the receivers outlive the activity. initialize can run again, for example when the activity is recreated, so a consentReceiversRegistered guard stops duplicate registrations that would call setConsent twice. Only handlers that are OneTrust-managed get registered, so I filter the list by type. I still need to check that the module resolves a List<SdkConsentHandler> binding for get().

The test should drive the real preference centre through both entry points. First go to settings via the profile menu and tap the cookies item's progress button. Then turn off the "Branch" switch in the shown DialogFragment, click "Confirm my choices" and wait for Branch.isTrackingDisabled to become true. Next open the privacy deep link, turn Branch back on and confirm, and expect tracking to be re-enabled. That pins down that both paths, and both directions of consent, reach the handler.